The operations that expose editable entries (copy style brush, bullet text, rename, hide, text edit, navigation case and others) still hand back their entries as graphical properties, and this one imports that type from a different package than its siblings. Every entry provider should return the same shared localized property type so callers can treat all entries uniformly, with no change to which entries are offered.

Right now CopyStyleBrushOperation.getEntries builds a List<GraphicalProperty>, imported from siteXmlDef.core.model, while the other providers import GraphicalProperty from siteXmlDef.Igu.model. That split is a sign the entry type is fragmented. The EntryProvider contract is probably moving to LocalizedProperty from siteXmlDef.model, and once it does, any implementer that still declares List<GraphicalProperty> stops being a valid override. So I am retyping the return value, the local list and the loop variable rather than casting or adapting at the call site; a cast would hide the mismatch and leave two entry types in circulation. The same retyping goes into BulletTextOperation, RenameWidgetOperation, HideElement, TextEditOperation, NavigationCaseOperation and the other implementers.

The inner loop walks List<StyleProperty> values from changedStyles and binds each one as a LocalizedProperty, so StyleProperty has to be a subtype of it. I still need to confirm that, and likewise that constants such as SpecificGraphicalLookProperty.P_NAME and P_HIDE fit the new type. Behaviour should not move. Only the first model to process is inspected, entries come only for palette guides, and otherwise the list is empty. A test should pin exactly that: a palette guide yields the same style entries as before, and a non-palette element yields an empty list.